CSV exports are breaking in spreadsheet apps. In the check-in records export, an item name that contains a comma or a double quote shifts the following columns or corrupts the row. In the mood/diary export, the task completion rate column (for example "45.6%") can be read back wrongly, because it goes out as a bare field and some tools treat it as a number or choke on it. Both exports should produce well-formed CSV in which these fields always appear as the literal text, whatever the item name contains. This applies both when saving to a file and when saving through MediaStore.

Today the record export builds each line by string interpolation. `itemName` comes from `itemNameMap[record.itemId]`, or the unknown-item string when there is no match, and it is written raw. Users name their own items, so a name like `Run, 5km` or one containing `"` splits into extra columns or leaves an unbalanced quote, and every later column is misaligned. The mood export already treats `content` correctly: it doubles the quotes and wraps the field in quotes in the line template. `taskCompletionRate` is produced by `String.format("%.1f%%", …)` and goes out bare.

The fix is to apply standard CSV quoting to the two fields. For the item name I escape embedded `"` as `""` and wrap the whole value in quotes. I do this on the value itself, not in the line template, because the record line template is built further down and I would rather keep it unchanged. I quote always, not only when a comma or quote is present. Quoting a clean field is harmless and keeps the logic trivial. A small shared helper would be neater, but one call site in each of two paired functions doesn't justify it yet. The unknown-item fallback goes through the same path, which is fine.

For `taskCompletionRate`, the formatted value has no quotes in it, so wrapping is enough. It also sidesteps locale issues: `String.format` without an explicit locale can emit a decimal comma, as in "45,6%", and a bare field would then split in two. Quoting makes that case safe too. The mood line template stays the same. `mood` and `secondaryMood` also go out unquoted, and they probably deserve a look later, but they come from fixed display names.

The file-writing and MediaStore variants of each export must both change in the same way, or the two outputs will differ. A test should export an item named with a comma and an embedded quote and check that the row parses back to the original name in the right column. It should also check that a completion rate of 0.456 reads back as `45.6%` in a single field, including under a locale that uses decimal commas.